The cache scan reports wrong or missing cache sizes. On older Android versions, the hidden getPackageSizeInfo lookup is made with the app's own observer type rather than the framework's observer type, so the reflective lookup likely fails and no sizes come back. On API 23 and later below O, only external cache is counted and internal cache is ignored. On O and later, a storage volume whose id is not a UUID, or a stats query that throws IOException, can break the per-package sum. Cache totals should be complete and reliable on every version.

Today the constructor looks up getPackageSizeInfo by reflection with the parameter type PackageStatsObserver from app.pm.observer. The hidden framework method takes android.content.pm.IPackageStatsObserver, so getMethod probably throws NoSuchMethodException. That leaves sizeInfoMethod null, and pre-O devices likely get no sizes at all. I'll look up the method with IPackageStatsObserver. I'm also making our PackageStatsObserver extend that interface, with a default onGetStatsCompleted that forwards to onStatsCompleted. That way the existing Stub still qualifies as the argument, and I avoid rewriting every observer. InstalledSizeTask needs the same lookup fix.

In the stats callback, the API 23+ branch uses only externalCacheSize, which drops the internal cache. I'll sum cacheSize and externalCacheSize there and leave the below-23 branch alone. On O and later, the loop over storage volumes calls UUID.fromString on the uuid string of each volume not mapped to StorageManager.UUID_DEFAULT. A removable card's short id such as a FAT serial is not a UUID, so the IllegalArgumentException escapes. That volume holds no app stats anyway, so I'll skip it with continue and keep going for the remaining volumes. queryStatsForPackage also declares IOException alongside NameNotFoundException, so I'll catch both and print the trace, as the existing catch already does.

InstalledSizeTask has the same internal-versus-external problem for data and code size, so it gets the same summing. Its reportStats comment also notes that a failed query never bumps processedCount, which that file handles separately. Tests should check three things. First, sizeInfoMethod resolves against a PackageManager exposing getPackageSizeInfo(String, IPackageStatsObserver). Second, on API 23+ the reported cache equals internal plus external. Third, a volume whose uuid string is not a UUID is skipped while the other volumes still contribute, and an IOException from queryStatsForPackage does not abort the sum.